The ticket QR fragment in the urban train feature still imports the old Android Support Library classes and refers to the support appcompat color resource. The project is moving to AndroidX, so this fragment needs to compile against the AndroidX artifacts and keep its title styling.

Right now TicketQrFragment imports NonNull, Nullable, ContextCompat and ViewCompat from the android.support packages. When it sets up txtTitle it pulls primary_text_default_material_dark through the fully qualified android.support.v7.appcompat.R class. After the build switches to AndroidX dependencies, those packages are probably no longer on the classpath, so the imports and that fully qualified resource reference will both fail to compile. Fixing the imports alone is not enough. The inline R reference has to be rewritten too, or the fragment still won't build.

The mapping is one to one. The annotations move to androidx.annotation, ContextCompat to androidx.core.content, ViewCompat to androidx.core.view, and the color comes from androidx.appcompat.R. Behaviour stays the same: the title text, its color, visibility and text size of 15. Sibling fragments such as AddTicketFragment need the same edits, and any other file with support imports still needs a look. A test only has to confirm that the project compiles and that the title keeps its color.